The group DAO classes throw RecordManagerException with bare numeric error codes: 1002001 when a group is not found, 1002002 when a host has no groups, and 1002003 when a user has no groups or does not exist. The same literals are copied across the common, DB2 and Oracle group DAOs, and other DAOs do the same with their own codes. Anyone reading or changing this code has to guess what a number means, and a typo would go unnoticed. The codes should be named in one shared place so they are self-describing. Their values and behaviour must stay exactly the same.

In GroupCommonDAO, every "not found" path builds a RecordManagerException from a hard-coded integer. The delete path checks whether executeUpdate returned zero rows and throws 1002001. The two lookup-by-id paths throw 1002001 when the RecordManagerRowSet is empty, one through a PreparedStatement and one through a CallableStatement result set. The host lookup throws 1002002. The user lookup throws 1002003 and then calls addMessageParameter with the userId. The Oracle and DB2 group DAOs repeat the same three literals at the same kinds of sites. So the meaning of each code lives only in whoever remembers it. The messages don't help either: two different codes share the text "Record not found."

I'll give these codes names in com.ibm.gre.engine.util.DAOLayerErrors: GROUP_NOT_FOUND, GROUP_NO_GROUPS_FOR_HOST and GROUP_NO_GROUPS_FOR_USER. Each DAO will reference the constant instead of the literal. I could have added static finals locally to GroupCommonDAO, since it is the abstract base. But GroupORADAO and GroupDB2DAO extend CommonDAO directly, not GroupCommonDAO, so local constants would not reach them. The same problem exists in unrelated DAOs, for example component definition 1011001, file plan view 1016001 and the generic record-not-found 1000002. A single shared holder in the util package covers all of them and keeps the numeric ranges visible side by side. I'm keeping plain int constants rather than an enum because the RecordManagerException constructor takes an int. Changing that signature would spread far beyond this refactor.

The constants must hold exactly the old values: 1002001, 1002002 and 1002003 for the group codes. Callers, message bundles or clients probably key on these numbers, so any drift would silently change user-facing messages. I'm keeping the message strings, the source class name argument, the trailing 0, and the userId message parameter unchanged. Each affected file also needs the DAOLayerErrors import. The other DAOs in the package with literal codes should get the same treatment in this pass, and I'll grep for any remaining seven-digit literals passed to RecordManagerException.

A test should pin each constant to its numeric value so nobody renumbers one by accident. Where feasible, it should also drive an empty result set through each group DAO method and assert that the exception's code matches the expected constant. For the user lookup, it should also check that the userId is still attached as a message parameter.